In ImageCacheDao, the lookup that reads a cached image's disk location keeps the result in a local variable named `url`, which is misleading. The same kind of misnaming appears in other cache and callback code. The names should say what the values actually hold, so readers aren't confused.

The lookup in ImageCacheDao queries by page_id, adType, idIndex, imageType and onlySimple. If a row matches, it reads the diskCacheLocation column. If none does, it falls back to an empty string. It returns that value. The local is called `url`, but it holds a path on disk, not an address, so anyone reading it could misjudge what callers get back. I'll rename it to `location`. That matches the column and keeps it short. I won't touch the method signature, the query, the empty-string fallback or the exception handling, so behaviour stays exactly the same.

Elsewhere the same leftover name shows up in JsonCacheDao, where the value read is really onlySimple. It also shows up in GaodeLocationCallback, where the RequestConfig parameters of Success and Error are called `url`. I'll rename those to `onlySimple` and `config` in the same pass. This is a pure rename with no logic change. A test isn't strictly needed, but an existing lookup test should still get the stored location on a hit and "" on a miss.